Every native ad class repeats the same block that wraps a caller's view in an SDK container and puts the container where the view sat in its parent. The copies have already drifted apart. I want one shared behaviour, so wrapping stays consistent across networks.

In FbNative's render, a view that is not already a NativeAdLayout gets a new NativeAdLayout. The code reads the view's parent and builds match-parent params. If a parent exists, it records the view's index, removes the view, adds the view to the layout, and inserts the layout at that index. A detached view is only wrapped. FbNativeBanner and AdmobNative hold near-identical copies, but FbNativeBanner's template path skips the index and appends the wrapper at the end of the parent. That drift is the cost of copying.

I am moving the logic into a protected static helper on BaseNative that takes the view and any ViewGroup wrapper, and I am having all call sites use it. FbNative's behaviour stays the same. The banner template path now keeps the original position, which is a small fix. Tests should cover an attached view that ends up at the same index, with match-parent params on both the view and the wrapper, and a detached view that is only wrapped.